The settings list code in the camera control activity is hard to follow because of its variable names. The cached section headers and item lists are called things like jfCameraSettingItem_video, settingItem_set and jfCameraSettingItem1. Locals and parameters are named model1 and settingItem1, and the header-building helper is called getJfCameraSettingItem. None of these say what the value is: a section header, or the items under the video, photo or general section. I want the names to describe their role so the section-assembly logic reads clearly. Behaviour must stay exactly the same.

The activity builds a flat list, settings, that the adapter renders as grouped sections. Each group starts with a header item, an SJCameraSettingItem whose type is -1 and whose title comes from a CameraModelCategory, and the category's setting items follow it. During initial parsing the code caches three headers and three item lists as fields, for model_type 3 (video), model_type 4 (photo) and model_type 0 (general). It keeps them so that setSettingDatas can rebuild the list later. setSettingDatas starts with the header and items for the currently selected mode. It then appends the video section when the camera model is 1, 3, 8, 9, 10 or 11, or the photo section when it is 0, 4 or 6. Finally it always adds the general header, followed by the general items if that list is non-empty.

The logic itself is fine. What makes it hard to read is that the names hide this structure. "jfCameraSettingItem" says nothing about being a header, "_set" for the general section reads like a verb, and suffixes like 1 on model1, settingItem1 and jfCameraSettingItem1 only exist to avoid clashes that aren't real. I'll rename the fields to mVideoHeader, mPhotoHeader and mGeneralHeader, and mVideoItems, mPhotoItems and mGeneralItems, using the m-prefix that fields like mVideoModelList and mPhotoModelList already use. The helper getJfCameraSettingItem becomes newHeader, because it builds a new object rather than fetching one. Locals that hold a header become header, and setSettingDatas takes items and header as its parameters.

I could go further and pull the repeated "new item, set title, set type -1" sequence into one helper, since it appears in the init loop, the picker callback and the event handler. newHeader already covers part of that. But its signature takes an index and a model list, while the other sites hold a category directly. Merging them would change call shapes, and I'd rather keep this pass a pure rename that is easy to check. The duplicated model-number checks, isVideoModel versus the list in setSettingDatas (which also includes 11), stay as they are too. A comment notes that this difference is deliberate, and I won't touch it here.

Because this is a rename, the risks are shadowing and misses. In setSettingDatas the new parameter header and local model don't clash with any field. In the click handler the local header replaces jfCameraSettingItem1 in every branch, and it is still definitely assigned before it is passed to setSettingDatas. In the init loop, a local named model already exists in the enclosing scope and is used in the conditions, so no new name is needed there. The block-scoped local header there doesn't collide with anything. I need to catch every reference to the old field names, including any elsewhere in the class, or the build will fail, which at least makes misses obvious.

Nothing outside this class should reference these private members, but I should search the project for getJfCameraSettingItem and the old field names in case of reflection or generated bindings. That is probably not the case.

No behaviour changes, so existing tests, if there are any, should pass unchanged. If I add a test, it should pin down the output of setSettingDatas for a video model such as 3, a photo model such as 0, and model 11. It should check the order: the selected header and items first, then the video or photo section, then the general header, which appears even when the general items list is empty.